Several local variables and parameters across the codebase have cryptic or misspelled names. In UsageStatistics.getDateToLong, the GMT calendar is called gmLClndr, which is hard to read and search for. Rename it to something clear, keep behavior identical, and so make the date code easier to maintain.

getDateToLong builds a GregorianCalendar in the "GMT" time zone, clears it, and copies only the year, month and day from the given Calendar. It then returns getTimeInMillis, so the result is midnight GMT of that calendar date and does not depend on the local time zone. The logic is fine. The problem is the local variable gmLClndr: its odd capitalisation and dropped vowels make it hard to read. I will call it gmtCalendar, which says what it holds and matches the existing comment about moving the date to GMT.

This is only a rename inside the method. The signature, the clear() call and the set arguments stay the same, so callers such as getSignedDiffInDays are unaffected. The same cleanup applies to other files (prms, daadb, pvfr, redinLenght). A test only needs to confirm that getDateToLong still returns midnight GMT for dates taken from calendars in different time zones.